Several fragments and activities use vague local and parameter names: img, c, object, idx, netState, and a misspelled isInteset. Some names are actively misleading, such as MessageFragment's "emptyView", which actually holds the progress indicator. These names make the code harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

In GoodsListFragment, the image built in initView is called img, but its only job is to serve as the list's empty view. The comment above it says so, and it is passed to setEmptyView. Renaming it to emptyView makes the name match its role. setFilter takes a parameter called c that is assigned straight to the city field. I rename it to cityName rather than city, because city would shadow the field, and the assignment would then need this.city. The other two parameters, category and sort, already read well, so I leave them alone.

Nothing here changes behaviour. Both renames are local to a method, and a parameter rename does not affect callers. I still want to compile the project. Other places are being renamed alongside, such as MessageFragment's getEmptyView becoming getProgressView and publishFromOutside becoming uploadNextImagesFor in PublishActivity. Every caller of those static helpers has to be updated, so I will search for those names. No new test is needed. The existing behaviour of setFilter, which sets all three filters and reloads from page one, should stay as it is.